The user home header (and the other home headers) crash with a ClassCastException as soon as the root of the top title bar layout (top_title_view) stops being a LinearLayout. The headers only need it as a plain view, to make its background transparent and keep a reference. They should keep working whatever container that title bar uses, so it can be restyled freely.

Right now UserHomeHeaderHolder's constructor looks up R.id.top_title_view twice. The first lookup wraps the result in a redundant (View) cast just to call setBackgroundColor with the transparent colour. The second casts it to LinearLayout and stores it in topView. Nothing here uses anything specific to LinearLayout, so that cast only ties the holder to one layout class. It throws at runtime if the title bar's root becomes a RelativeLayout or anything else. The same pattern sits in OtherHomeHeaderHolder and in a second UserHomeHeaderHolder, and OtherHomeHeaderHolder also carries a comment warning about this exact crash.

I'll assign findViewById's result directly and drop both casts. I'll also remove the unused LinearLayout import. For that to compile, topView has to be typed as plain View, so I need to check its declaration and every place that reads it for LinearLayout-only calls. I could instead make top_title_view always stay a LinearLayout, but that keeps the hidden coupling. I'll make the same edit in the other two header holders and remove the same redundant (View) cast in BLTopicPicListAdapter. A test should inflate the header with a non-LinearLayout title bar and check that construction succeeds and that topView is that view with a transparent background.